Several list screens cast each list item to Serializable before passing it to the detail screen as an extra. The affected screens are the inbox, feedback, help, ship, update, marker and search screens. These casts are noise and need an extra import. The extras should be passed as the items themselves, with unchanged behaviour, so the screens read more cleanly.

In this activity, both the row click listener and the detail button's onClick put list.get(...) into the "model" extra. Each one casts the item to Serializable first, and java.io.Serializable is imported only for that. If the element type already implements Serializable, and it probably does given how the other screens use theirs, then putExtra resolves to the Serializable overload without the cast. The cast does nothing except hide a mismatch at runtime instead of at compile time.

I drop the casts and the import here and in the sibling activities that follow the same pattern. That includes the Bundle.putSerializable calls. Each model class should be checked to confirm it implements Serializable, since without the cast a missing implements clause shows up as a compile error. I keep the position - 1 offset for the pull-to-refresh header row and the plain position in getView. A test should confirm InboxContentActivity still receives the right item from both entry points.